The audio recorder reports its events through its own listener type. That type duplicates the existing voice recorder interface, which defines the same set of errors but uses command-style method names (start, stop, cancel, onResult) that read like instructions rather than notifications. Callers have to know both types.

Recorder events should come through a single interface whose method names say what happened. The helpers the recorder and message code call on the cache/size provider should also have names that match what they do. This cuts confusion for anyone wiring up the recorder or reading the messaging code.

Today AudioRecorder holds a RecorderEventListener and reports errors with RecorderEventListener.RecorderError values. There are three: NO_MIC_PERMISSION when PermissionHelper.isRecordAudioGranted fails, CANNOT_RECORD when canRecord is false, and INSUFFICIENT_DATA when stopping throws. VoiceRecorder already declares a RecorderError enum with those same three constants and an onError method, so the two types overlap. VoiceRecorder's other methods (start, stop, cancel, onResult) are named as commands, which does not fit something the recorder notifies. I plan to make VoiceRecorder the single callback type by renaming its methods to onRecordingStarted, onMicTapped, onRecordingCancelled and onRecordingFinished, and updating its doc comment. AudioRecorder's listener field and setOnRecorderEventListener will then take a VoiceRecorder, and its error calls will use VoiceRecorder.RecorderError.

I would rather fold into the existing interface than keep RecorderEventListener and rename inside it, because VoiceRecorder already carries the error enum. RecorderEventListener probably goes away afterwards, but I still need to check for any other implementers or references.

Alongside this I am renaming CacheSizeProvider helpers so the names describe their behavior. In startRecording the output path call becomes a name that says it creates a new recording path. Other callers also change: the file-type label, the GIF check, and the size-limit check. The other places where AudioRecorder calls its listener probably already match the new VoiceRecorder names, but I will confirm they compile. Whatever implements the listener, probably in the compose view, has to implement the renamed methods.

A test should pin down the error mapping. Missing mic permission must yield NO_MIC_PERMISSION, a recorder that cannot record must yield CANNOT_RECORD, and a failing stop must yield INSUFFICIENT_DATA. In each case onError must go to a VoiceRecorder listener, and nothing should happen when no listener is set.